Two small model bugs need fixing. A history audio record whose JSON has no payload field should keep the default payload of 101 rather than losing it. Two history messages that both lack a UUID but have different ids must not count as the same message. Either bug can make stored history show up wrong or be merged wrongly.

The test that pins this down builds a HistoryAudio from a body holding only speech_id, gid, uid, t_start and t_end, and expects getPayload() to return 101. So the constructor probably overwrites payload with a lookup default such as optInt's 0 when the key is missing. The fix is to read payload only when the key is present, or to fall back to the current field value, so 101 survives. The second part is isSameMsg. Two HistoryMessage instances with ids 1 and 2 and no UUID should not match. The comparison probably treats two null or empty UUIDs as equal. It should consider UUIDs only when both are present and fall back to comparing ids otherwise.

The test covers both cases in one method with no host setup. Other tests in the same batch deal with login before the service connects, percent signs in names, and equality of invitations and users. Those changes are probably in other files, and I'll check their equals and hashCode separately.